Two class names mislead readers. ClipboardActionHandler2 is a generic bound function reference keyed by an action id, used for card dismissal, sync taps, app startup and context-menu data, not only clipboard work. LayoutNode3 models a navigation destination with an id and a parent group. Rename both so the names say what the types are.

Here, ClipboardActionHandler2 is constructed as a bound reference to TextContextMenuDataProvider's "data" getter and wrapped by FunctionReferenceFactory.stateOf. Elsewhere the same class binds CardStateHolder.dismissKeyboardTutorial, AuthViewModel.dismissAccountDeletionIssue and OneSecCopyApp.startServices. It is a BoundFunctionReference subclass that dispatches on actionId, so "clipboard" describes only one use and "2" adds nothing. I am renaming it to BoundActionReference. A new wrapper type would only add a layer with no gain. The holder's node, typed LayoutNode3, carries info.id and a NodeGroup parent whose children's startId is compared with the node's id. That is navigation-graph structure, so NavDestination fits better.

Both are pure renames, so behaviour must not change. The constructor argument order, the actionId values, and the node.getClass() null check all stay as they are. Every reference has to move together: KeyboardActions fields, the casts in SwitchFunction, and imports in OneSecCopyApp. The simultaneous Objects2 to IntrinsicsCompat rename belongs with this. For a test, a full build is the useful check, plus confirming that the remembered-reference paths still invoke the same targets.